Sending mail twice in the same JVM with different settings does not work. After the first send, later sends keep using the first SMTP server and the first credentials, whatever the mail model says. Each send also leaves mail settings in the JVM-wide system properties, which other code can then pick up. Each send should use exactly the host, SSL settings and credentials from its own mail model.

Both send paths in SendMail take `System.getProperties()` and write `mail.smtp.host`, `mail.smtp.auth` and the socket-factory keys straight into it. That changes global JVM state on every send. They then call `Session.getDefaultInstance(props, auth)`. JavaMail creates the default session once and caches it. After that it hands back the same session, so the properties and authenticator passed on later calls have no effect. A second send to another server, or with other credentials, quietly goes through the first session. That is the bug.

My fix is to build a fresh `Properties` for each send, with the system properties as defaults. Any `mail.*` values set on the command line still apply through `getProperty`, but the writes land only in the local copy. I also switch both methods to `Session.getInstance`, which builds a new session from those properties and that authenticator every time. I could instead rebuild a bare `Properties` without defaults, but that would drop any system-level mail tuning that deployments may rely on. A test should send through two different SMTP endpoints, or with two different credentials, in one JVM and check that each message reaches its own server. It should also check that `System.getProperty("mail.smtp.host")` is unchanged after a send.